When an auth API call fails, the client error it reports does not reliably say which call failed or carry the server's own explanation. Failures should name the call, take the server's trace-error code and message when one exists, and keep that trace error as the cause.

The file already has nestedError, which turns a trace-error map into a GamebaseException. It uses the map's throw point, its result code (or DEFAULT_RESULT_CODE) and its result message. On the response side, ApiResponse exposes getResultCode, which falls back to -1 on failure, and getResultMessage, which may be null. What's missing is one place that builds the client-domain error for a failed call out of these pieces. Without it, each auth path probably builds its own and drops either the trace error or the call id. I'll add a private extension on ApiResponse taking the client domain, the auth API id and the already-parsed trace error. It should prefer the trace error's code and message, fall back to the header's, and prefix the message with the API id.

I'm branching on the cause rather than passing null into the cause-taking constructor. That way the no-trace-error case stays a plain exception with no cause. One edge case: if there is no trace error and the header has no resultMessage, the text ends in "null". This may need a look. The call sites for failed auth responses then need to go through this helper. Tests should cover two cases. With a trace error, the code and message come from it, the message is prefixed, and the cause is that same exception. Without one, the header's code and message are used and there is no cause.